AndroidProcessGateway and WindowUtil now live in the shared core module instead of the client app, but this screen still imports them from the old client packages. It no longer compiles. It should use the core versions like every other client screen does.

This file, a UI class that uses ButterKnife, JobCardView, JobImageManager and MailSlotExpandDialog, imports AndroidProcessGateway from com.galvatra.mafia42.client.process and WindowUtil from com.galvatra.mafia42.client.util. Both classes are being relocated: the gateway to com.galvatra.mafia42.core.network and WindowUtil to com.galvatra.mafia42.core.design.window. Once the old copies are gone, these two imports no longer resolve. Many sibling files get the same swap, and a Kotlin file in util.anim moves off an app_base WindowUtil as well. So this is a package relocation, not a behaviour change.

I could keep thin forwarding classes in the old packages so callers keep compiling. That would leave two names for one thing, so I'm pointing the imports straight at the core classes instead. LoginUserInfo stays in client.process and is untouched. I still need to check that the core classes keep the same public API this file calls, such as WindowUtil.getInstance, and that the client module declares the dependency on core. The check that matters is a full build: no remaining references to the old package paths anywhere.